Place search in the order location screen depends on helper classes whose names, such as n0, b0 and u1, say nothing about what they do. These helpers come from unrelated media and camera packages. We want the autocomplete lookup, the blank-query filter and the place-id-to-coordinates lookup written out in this package so they can be read and maintained.

Today PlacesQueryFunction.apply casts its input to a String and returns Observable.create(new n0(placesRepository, query)). n0 is imported from a media3 analytics package, and nothing about it says it runs a Places autocomplete request. I plan to write the subscriber body inline as a lambda. It builds the request from placesRepository.requestBuilder with setQuery(query) and calls client.findAutocompletePredictions. On a successful task with a non-null result it emits the prediction list. If the task failed with an exception it calls onError. An inline lambda is better than another named helper class because the logic is short and belongs next to the switchMap that uses it.

One edge case is left open. A task that succeeds with a null result, or fails with no exception, emits nothing. PlacesRepository needs the same treatment: the b0(6) filter becomes a check that drops queries that are blank after trim, and u1 becomes an explicit fetchPlace call that returns latitude, longitude and postal code. A test should check that predictions are emitted for a non-blank query and that an error comes through when the task fails.